Several simulation test classes copy the same small helpers. One waits until a robot is in service and idle, another checks whether a robot stands at a grid point, and one posts to or reads a fake peer's state endpoint. PartnerRulesTest, SimulatedTaskTest, OuterPlannerTest and the scene-17 setup each carry their own copy, and some copies read the position slightly differently. I'd like one shared version of each, used the same way by every test. The tests should get shorter and stop drifting apart, and a change in how readiness or position is judged should only need making once.

PartnerRulesTest does three things inline today. Its private state(port, json) reads the peer's /__state with URL.readText() when json is null, and otherwise POSTs the json through a fresh java.net.http.HttpClient. After SimScene.insert in zOf it waits up to 60 seconds for RobotLsmService[robot] to report dutyflag UTILIZED and an idle robotstate. Its private at(robot, x, y) takes the hypot of posX/posY against the target and accepts anything under 0.1. Neither the readiness wait nor the HTTP helper is specific to partner rules. OuterPlannerTest has the same 60-second readiness predicate for robot 2500, and the scene-17 setup has it for 1700. SimulatedTaskTest has its own at that goes through a local pos() helper rather than RobotLsmService directly.

So the problem is duplication, not a defect. The HTTP plumbing is the odd one out here, because OuterPlannerTest already imports peer from OutboundPeersTest's companion for the same job.

The readiness wait and the position check belong on SimScene, which already owns insert, task and status, so every scenario test already goes through it. I'm adding SimScene.ready(robot), which keeps the same 60-second UTILIZED-and-idle predicate, and SimScene.at(robot, x, y), which uses the RobotLsmService robotstate form and the same 0.1 tolerance that PartnerRulesTest uses now. For state I'll delegate to OutboundPeersTest.peer(port, "/__state", json) instead of keeping a second HTTP client. That drops the java.net imports, RobotDutyFlag and RobotLsmService from PartnerRulesTest. I could move peer itself into a neutral helper object, but it already lives in OutboundPeersTest's companion, so for now I'll reference it from there.

A few things need care. The state helper's return type was declared String and will now be inferred from peer. I need to check that peer does a GET when json is null and a POST otherwise, as the old helper did. If it behaves differently, the partner's "zones" reset could silently stop working. SimulatedTaskTest's at read position through pos(), while the shared one reads robotstate directly. I assume pos() comes from the same state, but I should confirm that before swapping, because the cancel test's "stopped at 10,1" assertion depends on it. SimScene.at uses !! on RobotLsmService[robot], so calling it before ready will throw rather than return false. That matches the current PartnerRulesTest behaviour, and every call site either follows ready or sits inside waitUntil. Also, waitUntil's return value now becomes ready's return value, and nothing uses it.

Other files change along with this one. SimScene gains the two helpers. OwnScenes.scene17 and OuterPlannerTest replace their inline waits with SimScene.ready. SimulatedTaskTest drops its private at and calls SimScene.at everywhere. OuterPlannerTest can drop its RobotDutyFlag import but still needs RobotLsmService, because it reads the start position.

There is no new behaviour to pin down, so the existing tests are the check. In PartnerRulesTest the partner-zone scenario must still see robot 2600 held at (1,1) with only "denied" replies, then reach (9,5) once the state is cleared. The mobile-shelving scenario must still finish with 2610 at (9,5). SimulatedTaskTest's cancel scenario and the OuterPlannerTest area-denial flow must pass unchanged. If any of them now flakes on readiness or position, that means the shared helper isn't equivalent to the copy it replaced.